Command-line command submission still goes through the separate TaskExecutor2 helper. It passes TaskExecutor.instance explicitly and uses null for the callbacks it does not need. That helper is being retired in favour of scheduling directly on TaskExecutor. This listener needs to move too, so the command line keeps queueing commands, clearing the input and showing output as it does today, without depending on the old helper.

Right now onEditorAction reacts to IME_ACTION_GO, or to an ACTION_DOWN Enter key. It calls TaskExecutor2.scheduleQueue with TaskExecutor.instance, a command lambda that builds the coloured output pair, null for one callback, a lambda that clears the input text, an OutputCallback, and null for the last two. It then returns handled = true before the command runs. Other dialogs are switching to TaskExecutor.scheduleQueue without an explicit executor, so this call should follow and the TaskExecutor2 import goes away.

The new entry point probably doesn't take nulls for unused callbacks, so I'm passing empty lambdas {} in those three slots and keeping the same positional order. Other call sites rename parameters (success, failure, abort), so I should confirm the positional order here still maps the clear-input lambda and OutputCallback to the same roles as before. OutputCallback probably reads scrollView, context and outputView off the listener, which would explain dropping their private modifier. I'll check that this still compiles. A test should pin down that Enter or GO queues exactly one command, clears the input after it runs, appends output, and returns true right away.